Decompressing gzip data leaves the GZIP input stream open, and the result is decoded with the platform's default charset. Non-ASCII text can come out garbled on machines whose default is not UTF-8. Decompression should always release the stream and return text decoded as UTF-8.

Today the method wraps the compressed bytes in a ByteArrayInputStream and a GZIPInputStream. It reads 256-byte chunks into a ByteArrayOutputStream until read returns -1, then returns os.toString(). Two things are off here. The GZIPInputStream is never closed, so its native Inflater stays held until finalization, and that happens on both the normal path and the IOException path. The other problem is that toString() with no arguments uses the platform default charset, so the same compressed payload can decode differently across machines. I'll wrap the GZIPInputStream in try-with-resources so it closes even when read throws. The existing catch of IOException still handles failures, including any failure from close. Then I'll decode with new String(os.toByteArray(), StandardCharsets.UTF_8), which also needs the import if it isn't already there.

I keep the loop condition at >= 0 so a zero-length read still continues. I'm assuming the compressing side writes UTF-8; that probably needs a look to confirm the round trip is symmetric. A test should compress a string containing multi-byte characters as UTF-8 and check that decompression returns it unchanged, whatever the default charset is.